ActionJobHandle, which dispatches on an id, still casts several values to short, unclear types, and this makes the branches hard to read. Branch 1 uses them for the coroutine context element, its key and the job. Branch 12 uses one for the shared long holder. Branch 14 uses them for the thrown error and the pair it returns. These values are really standard Kotlin and coroutines types, and neighbouring dispatcher classes are being moved to those types too. ActionJobHandle should name the standard types so its casts line up with what callers and tests pass in. Its behaviour must not change.

Right now branch 1 casts p2 to d7.e_2, compares its key to z7.x_2.m, and casts the collector's element and the emitting element to z7.f0_2 before it walks up the parent chain. From what the code does, these are the coroutine context element, the Job key and Job. Branch 12 writes into field l of kotlin.jvm.internal.x_2, which is how a Ref.LongRef captured by a lambda behaves. In branch 14, D2.c_2 is thrown when an ordinal falls outside 0, 1 and 2, so it acts as NoWhenBranchMatchedException. The same branch returns Z6.j_2(anchors, target), which is a two-field pair. The sibling dispatchers are already switching Z6.j_2 to Pair, the internal refs to Ref.*, and z7.A_2 to CoroutineScope, so this file should match them.

I will use CoroutineContext.Element, Job.Key and Job in branch 1, with the imports they need. Branch 12 becomes Ref.LongRef with its element field, branch 14 throws NoWhenBranchMatchedException, and it returns a kotlin Pair. I am keeping the casts and the control flow exactly as they are. Making the casts generic or wrapping the values would hide real type mismatches, and it would not match the pattern the other files follow. The identity check `key === Job.Key` must stay a reference comparison, because the branch depends on the key being that exact singleton. Types I cannot confirm, such as D7.y_2, J0.z_2 and Y.r1_2, stay untouched.

The return type of branch 14 changes, so any caller that casts it to Z6.j_2 will break. That includes the Java test, which must now cast to kotlin.Pair and read getFirst() and getSecond(). The test should still check the anchor map (Hidden 1000, HalfExpanded 500, Expanded 200) and the Expanded target, and it should check that the target is still Expanded when skipHalfExpanded is set and the current value is HalfExpanded. Other callers of these branches probably need a look as well.